The canvas method that every scene uses to draw part of an image is called drawImage2. The name says nothing about what it does or how it differs from the other drawing helpers, such as the blended variant. It takes a destination position, a width and height, a source offset and the image, so it draws a rectangular region of that image. Reading the battle, game, menu and intro scenes means going back to the canvas each time to see what the call does. The method should have a name that says it draws an image region, used the same way at every call site, with rendering unchanged.

The canvas has a public method, drawImage2(x, y, sx, sy, ex, ey, resource). It returns early when the image or the graphics object is null. Otherwise it draws a rectangle of the given width and height, taken from the source offset in the image, at the given screen position. Call sites use it for three things. Some draw whole images by passing getWidth(), getHeight() and a 0,0 offset, such as the menu frames, arrows, background and intro logos. Some pick a 20-by-20 cell out of the tileset using the tile type or troop kind times 20. Others pick animation frames, such as the cursor image at frame / 3 % 2 * 20 and the fight image at i * 21.

The trouble is the name, not the behaviour. "2" only says it is a second drawImage, while the sibling drawImageBlend takes the same arguments plus a blend value and has a name that tells you what it does. In the battle scene the two are called side by side, for example in the fight-menu loop where the fourth icon is blended and the others are not. There, one name explains itself and the other does not. I want the plain one to say what it does: drawImageRegion.

I am choosing a straight rename over the other options the code suggests. I could add a new method and keep drawImage2 as a forwarding alias, but that leaves two names for one thing and the old one would keep spreading. I could split it into a whole-image call and a region call, since so many callers pass the full width, height and a zero offset. That changes the call shapes in many places and is a separate cleanup. The parameter names sx, sy, ex and ey are also unclear: sx and sy are the size, and ex and ey are the source offset. I am leaving the signature as it is for now, so this stays a pure rename with no effect on rendering.

Since it is a rename, every caller has to move in the same change or the build breaks. The battle scene has many call sites: the fight menu and its selection highlight, the dead-unit fly-off, the enemy troop rows in the clash animation, drawAttackHints, the battle menu arrow, the terrain loop, the animated units in cases 10, 12 and 14, the cursor, and the attack marker in the vibrate sequence. GameScene uses it for the background, soldier icons, the general portrait and the pointer in several dialogs. MenuScene and IntroScene use it for their cover, main, intro, fade and hint images. After editing, I will search the whole project for drawImage2 to catch any caller I have not listed. That includes reflective or string references, which probably do not exist, but I will check.

There are no edge cases in behaviour. The null guard and the drawing body stay exactly as they are, and every argument list at every call site is passed through unchanged. Only the identifier changes. The same goes for the blended calls: drawImageBlend is not renamed and its callers are left alone.

For verification, compilation is the main check: a missed caller fails to build. Beyond that, a test or a visual check should confirm that each scene draws the same pixels as before. The tileset cells chosen by troop kind, the three-frame fight icons and the cursor animation frames are most worth checking. Calling the method with a null image should still draw nothing and not throw.